The plugin hard-codes its own upload cap (35 MiB) and its total cap on completed response files (512 MiB) as raw byte literals. They can drift from the limits the rest of the app enforces. The caps should come from one shared policy so every layer agrees.

Right now LuociFileTransferPlugin defines UPLOAD_LIMIT as 36700160L and MAX_COMPLETED_BYTES as 536870912L. Comments explain them as 35 MiB and 512 MiB. Those numbers are copies of policy decisions. If someone raises the upload ceiling elsewhere, this plugin quietly keeps the old one. BinaryFiles is also switching to read its largest cache-upload size from UploadPolicy.MAX_VIDEO_BYTES instead of inlining 200 MiB. So I'm pointing both plugin constants at FileTransferPolicy.MAX_UPLOAD_BYTES and FileTransferPolicy.MAX_STORED_BYTES. I keep the private constants as aliases so every use inside the plugin stays as it is.

I drop the "35 MiB" comment because the number now lives in the policy. I'm keeping the 512 MiB comment, though, and I should confirm the policy value really is 512 MiB so that comment stays true. I also need to check that FileTransferPolicy's values equal the old literals, or that any change is deliberate. A test should pin down the byte values of both policy constants. It should also check that an upload one byte over the limit is refused and that one exactly at the limit is accepted, whichever comparison the plugin uses.